The Realm accessor type cached by RealmRepository now exposes its open state and its underlying Realm as Kotlin properties, not getter methods. The shared Logger now takes its throwable through a parameter named `throwable`. RealmRepository still calls the old forms, so it no longer builds against either API. I want RealmRepository to compile against both and keep exactly its current behaviour: the same opening, closing, deleting and migration flow, and the same log messages with the same errors attached. It sits on the path that opens the user's database, so any build failure or behavioural drift there is serious.

RealmRepository keeps an accessor in `cachedRealmReference`. Its lock-free fast path returns that accessor if it reports itself open; otherwise it takes `realmMutex` and checks again. The same open check guards opening for a user, `internalCloseRealm`, `deleteRealm` and the public `isOpen()`. The close and delete paths also reach into the accessor for the wrapped Realm's `configuration` so they can log its name. In the migration code, failures in copying from the default file, closing the old realm and deleting the old file are all logged through `Logger.e` with the throwable passed positionally.

Two APIs this file depends on have changed shape. The accessor now offers `isOpen` and `controlledRealm` as properties, so `isOpen()` and `getControlledRealm()` no longer resolve from Kotlin. The Logger's throwable parameter is now called `throwable`. Other callers in the project are moving from `t = ...` to `throwable = ...`, and some positional calls like `Logger.i(throwable)` are being rewritten with the name too.

I'll switch to the property syntax instead of adding getter shims back on the accessor. Shims would just keep two spellings of the same thing alive. For the logging calls I'll write `throwable = t` explicitly instead of relying on position. That matches how the other call sites are being updated, and it keeps a throwable from silently binding to some other parameter if the Logger's parameter order differs from what these calls assume. I haven't confirmed the new signature, so I'll check it before relying on this.

The logic itself must not move. The fast path still reads the reference without the mutex and only returns when the accessor is open. In the locked block, `cachedRealm?.isOpen` stays nullable and feeds the same branch as before. `isOpen()` still falls back to `false` through the elvis operator when nothing is cached. `deleteRealm` still returns early when the cache is null or closed, and it still reads the configuration before calling `close()`, which matters because the realm is needed to get the configuration. The nested try/finally around logging and closing the old realm keeps its structure, and so does the message text, including the close-failure message that talks about deleting the old file. Wording fixes are out of scope here.

Every other caller of the accessor's old getters, and every Logger call that uses `t =` or passes the throwable positionally, needs the same treatment. Some of those are being updated alongside this file, and I still need to look for any that remain. Tests should pin down the following. A second call returns the same cached accessor without reopening it. `isOpen()` reports false before any realm is opened and after `deleteRealm`. `deleteRealm` on a closed or missing realm does nothing. A failed migration copy closes the old realm and logs the error as the throwable.